The Compose UI code refers to state holders through the opaque names R.P0_2 and R.W_2. Readers cannot tell that these mean Compose's read-only and mutable state. The wanted outcome is that these places use Compose's public State and MutableState types. ChartComposables, ThemePicker, PaddedContent, TradeContent and ScreenComposables should read naturally, and behaviour should stay the same.

Today ChartComposables stores the visible item range it builds from a VisibleItemsProvider as a P0_2. It also keeps the drag flag, created with R.b_2.o(Boolean.FALSE), as an R.W_2. Every use only calls getValue or passes the holder along. From that usage, P0_2 plays the role of read-only State and W_2 the role of MutableState. The other files show the same split: ThemePicker assigns its MutableState field to a State local, and PaddedContent does the same. That assignment only compiles if the mutable type is a subtype of the read-only one, so I rely on that relation holding.

The fix is to replace the R.P0_2 import with androidx.compose.runtime.State and add a MutableState import. Then each cast, field and constructor parameter is retyped. I keep the remember and cast pattern exactly as it is and only change the declared types, so slot handling and group keys do not move. I leave R.Q0_2, R.p0_2 and R.b_2 alone, since their meaning is still unclear. The other files need the same edits, including the PaddedContent comment that names the cast type. A test should check that the drag flag still starts false and that the visible range still updates as the list scrolls.